The push receiver posts its sticky MessageEvent with a bare number, 10001, the same way other screens hard-code 140, 150, 1, 1001 and so on. Readers cannot tell what these flags mean, and the sender and subscriber can silently drift apart. The flags should have names shared by both sides.

MyJPushReceiver pulls an itemid from the notification extras. When it is non-empty, it posts a sticky MessageEvent with flag 10001 and the id as payload, so that a subscriber registering later still receives it. Whoever subscribes switches on that same literal. Nothing ties the two together except the number, and the codebase already reuses small integers across unrelated meanings: banner types 1/8/9 double as event flags, and 1001 is the advert update. A collision or typo would go unnoticed. The number also gives no hint that this event means "open the pushed item".

Rather than a per-class private constant, I'm naming it EVENT_MSG_FLAG_OPEN_URL in the shared AppConstants interface, where the other flags are being named too, so that sender and receiver reference one definition. The value must stay 10001 so that existing behaviour is unchanged. The subscriber that handles this flag still needs a look so that it switches on the constant. A test should check that a tap with an itemid posts a sticky event carrying that flag and id, and that an empty itemid posts nothing.